ImageItemView's image listener calls single-letter methods, a and b on ImageLoadingListener and i on the photo attacher. These no longer match the image loader and photo-view APIs the app now uses, so the view can't build. It should compile against the real callback and update methods and keep its current behaviour.

The anonymous ImageLoadingListener in ImageItemView overrides a(String, View) and b(String, View) and calls photoAttacher.i() from onLoadingComplete. Only onLoadingComplete does anything. The start, cancel and failure callbacks are empty. Other listeners in the project, such as those in WearMedalActivity and StartLiveActivity2, are moving to onLoadingStarted, onLoadingCancelled and onLoadingFailed, and DisplayImageOptions.Builder is moving to names like cacheInMemory. So the @Override annotations on a and b will no longer match anything, and i() probably is not a real method on the attacher. I can't tell what the letter names mean. Judging from the WearMedalActivity listener, a is the start callback and b is the cancel callback.

I rename a to onLoadingStarted and b to onLoadingCancelled. I replace i() with update(), which refreshes the attacher once a bitmap arrives. Behaviour should stay as it is: a successful load updates the attacher and nothing else happens. The untouched onLoadingFailed override still needs a check against the interface signature. A test should confirm the attacher is updated only on completion and that the view compiles.